The EventOidTable constructor gives its parameters misleading names: the Registry is called "predicate", the PhysicalLocation "sObj", and the ServiceDescriptor "predicate2". Readers and IDE hints see confusing signatures. Rename them to describe what they hold, without changing behaviour.

The EventOidTable constructor takes a Registry named predicate, a PhysicalLocation named sObj and a ServiceDescriptor named predicate2, then passes them straight to the ServiceNode super constructor. None of these names matches its type. The pairing of "predicate" with "predicate2" suggests the two are related, but they are a registry and a service descriptor. That is misleading for anyone reading the signature or relying on parameter hints when calling it.

I'll rename them to registry, location and descriptor. That matches their types and the language of the javadoc. I'll update the super call to match and keep the argument order exactly as it is. Parameter names aren't part of the Java binary or source call interface, so callers need no changes. I should probably check that any @param tags elsewhere in the javadoc refer to the new names. Behaviour doesn't change, so there is nothing new for a test to check beyond the build still compiling.